Several result and error handlers in the IPC and device code, the request-result dispatcher among them, cannot be handed straight to RxJava subscriptions. They implement a project-local consumer interface, not RxJava's own `Consumer`. Their log calls also use long method names (`debug`, `error`, `warn`) instead of the short ones used elsewhere in the project. So these handlers do not fit the reactive pipelines that feed them, and their logging is out of step with the logger. The handlers should plug directly into RxJava subscriptions and log through the logger's usual methods. Every branch must keep its current behaviour and log level.

The dispatcher is a single class whose `type` field picks a branch inside `accept`. Values 0 to 19 have their own case, and anything else, negative values included, falls to the invite-user default. Each branch casts the incoming object to a result type or to a `Throwable`, then logs it and calls back into a presenter, a context or a `ResultCallback`. The class declares that it implements `function.Consumer2`. The requests that produce these results are reactive streams, so the natural contract is `io.reactivex.functions.Consumer`, which lets one instance go in as the onNext or onError argument of `subscribe`. With the local interface in the way, these handlers do not plug in directly.

The same mismatch shows up in sibling handlers. `IpcCallbackHandler` and `DispatchQueryCallback` implement a `Consumer2` interface, and `CreateStationObserver` does too while also importing a bare `eventbus.EventBus`. `GroupFinishConsumer` implements something called `g_2` from `wd`, whose purpose is unclear. I will move all of them to the RxJava `Consumer`, and switch that EventBus import to `org.greenrobot.eventbus.EventBus`. A local adapter that bridges `Consumer2` to RxJava would also work, but it would leave two consumer contracts in the codebase and wrap every handler for no gain. Implementing the library interface directly is simpler.

The log calls need the same kind of alignment. These handlers call `AppLog.debug`, `AppLog.error` and `AppLog.warn`, and I will rename them to `AppLog.d`, `AppLog.e` and `AppLog.w`, keeping the same level each time. In `ResultDispatcher`, the IPC token registration, light group, light schedule, keypad code and sub-device deletion results log at debug. The add-device, create-station and generic error branches log at error, and the push-unregister error logs at warn. The message text, including the Chinese prefixes, stays exactly as it is. One branch builds its message through `android.support.v4.media.a_2.t(...)`, a helper whose name is unclear. I will leave that call alone and change only the logger method.

I implement `Consumer` as a raw type, so `accept` still receives a plain `Object` and the existing casts keep working. RxJava's `accept` declares `throws Exception`, and an override that throws nothing checked is still valid, so the method body needs no changes. The dispatch behaviour itself must not move. The null-result and non-"200" checks, the early connection-error returns, the keypad timeout being started before subscribing, and the `EventReporter` calls on add-device and create-station errors all stay as they are. The new import sits at the top of the import block, which is only a matter of placement.

Other handlers in the project probably still reference `Consumer2`, `g_2` or the long logger names. I need to search for them, since the logger methods won't resolve once every caller uses the short names. The call sites that construct these handlers and pass them to `subscribe` also need a look, to confirm they now type-check without casts or wrappers.

For tests, I want a `ResultDispatcher` instance accepted directly as the onNext and onError arguments of an RxJava `subscribe`, with a few `type` values checked for routing to the right presenter method. One test should cover a null result in the IPC token branch, which must fail without storing anything. Another should cover a type outside 0 to 19, which must land in the default branch. A logging check should confirm that success paths still log at debug and the push-unregister error still logs at warn.